Screens built on the base search-view activity cannot set things like the hint on the toolbar search field until the options menu has been created. That happens later than onCreate, so setup code written there has nothing to work with. Subclasses need the search text field to exist from onCreate onward, so each screen can set its own hint and similar properties early.

Right now onCreateOptionsMenu inflates menu_search_view, looks up action_more, and takes the SearchView from the action_search item's getActionView. The SearchView is only created when the menu inflates, so a subclass cannot reach the search field in onCreate. I'll build the SearchView myself in onCreate, after super.onCreate. I'll use the action bar's themed context when getSupportActionBar is non-null and fall back to the activity otherwise, so the widget still matches the toolbar styling. I'll keep it in a private mSearchBox and expose its inner text view (search_src_text) as a protected EditText mSearchView. In onCreateOptionsMenu I then attach that same instance with setActionView, and the existing query-listener wiring stays on it.

One caveat is that onCreateOptionsMenu can run again when the menu is invalidated. The same view would then be reattached, and that probably needs a look. A test should check that mSearchView is non-null right after onCreate, and that a hint set there appears in the toolbar search field once the menu shows.